The LDAP login module leaks directory connections. The user-lookup search and the later credential bind both open directory contexts and never close them, so every login attempt leaves a connection open on the server. When the search finds no matching user, it fails with an unclear error. Connections should always be released, and a missing user should produce a clear authentication failure.

Today the lookup method builds an InitialDirContext, runs ctx.search with a subtree scope and a count limit of 1, and then returns the name of the first SearchResult. It calls results.hasMoreElements() but ignores the return value, so when nothing matches, nextElement() probably throws a NoSuchElementException instead of an authentication error. Neither the NamingEnumeration nor the DirContext is ever closed. Further down, the credential check does `new InitialDirContext(authEnv)` only for its side effect and throws the context away, which leaves another connection open per login.

I'll wrap the search in nested try/finally blocks so ctx.close() runs on every path, including the early null return and any exceptions, and results.close() runs whenever results is non-null. If hasMoreElements() is false, I'll throw an AuthenticationException with a "user not found" message. That keeps the failure inside the NamingException family the caller probably already handles; it's worth checking that the caller maps it to a login failure. For the bind, I'll keep a reference to the context and close it right after it's created. A test should confirm that a nonexistent user yields an authentication failure, and that the contexts get closed on both success and failure.